The data-binding row classes call setters on a project-local text binding helper instead of the standard adapter that ships with the androidx data-binding library. The project wants these classes to use the library's text adapter everywhere, so that text behaves the same across screens and the local helper is no longer needed. The expert fortune row also imports Function2 from a short package path rather than the Kotlin function interface.

In this expert fortune row binding, the title and expert name go into nameText and fortuneText through TextBindingAdapter.setText from the local binding package, and the click handling uses a Function2 imported from functions. I plan to switch the text setter to androidx.databinding.adapters.TextViewBindingAdapter.setText. The row only sets plain text, which that adapter's setText covers. The Function2 import becomes kotlin.jvm.functions.Function2, which is probably the type the click lambda really has.

The field mapping stays exactly as it is, with title going to nameText and expert name to fortuneText. The image load and the dirty-flag check are untouched. The same swap has to happen in the other binding classes. One of them uses the local helper's setEndDrawable and setStartDrawable, and those map to setDrawableEnd and setDrawableStart. Another calls setTextSize, and I still need to check that the androidx adapter accepts the pixel value it is passed. A test should confirm that nameText and fortuneText show the title and expert name after a bind.